SelectionCallback holds its selection as an opaque f0_2 type and writes to it with an unexplained i(...) call, so it is hard to see that it updates a Compose int state. It should use the ordinary Compose integer-state type and setter, the same as the other selection and mode classes, so the code is readable and consistent.

SelectionCallback is a Function1 that receives a Boolean "checked" argument. It only calls getClass on that argument, which is probably a null check, and then writes into its selection holder. Index 0 writes 0 and every other index writes 1, through f0_2.i. The other users of f0_2 use h() to read and i() to write one integer. From that pattern f0_2 is almost certainly Compose's MutableIntState. I will retype the field and the constructor parameter as androidx.compose.runtime.MutableIntState and call setIntValue. I am not adding a wrapper or adapter, because the same swap is being made in SelectionSetter, ActionRunner, ModeDialogContent and PageViewModel, and the types must match across them.

Behaviour must stay exactly the same. The argument is still ignored apart from the cast, and the value written still depends only on index. Every caller that builds a SelectionCallback must now pass a MutableIntState, and I still need to check those call sites. A test should construct the callback with index 0 and with some other index, invoke it, and check that intValue becomes 0 or 1.